The passenger payment list shows each payment's start time as a bare date, with no hour or minute. Other order screens are also moving to show full date and time. This item should show the same so drivers can tell when each ride began.

Right now the binding's dirty-flag block builds dateTextFormattedStartTime from TimeFormatter.formatDate(personPayStart_time), so the item shows a date and nothing else. The order list, city order, reservation detail and across-city bindings are being switched to TimeFormatter.formatYmdHm. The sensible fix here is the same call, along with its explanatory comment, so that every order-like row formats time the same way. I won't change formatDate itself to include the time. Other callers probably rely on it returning a date alone, and TimeFormatter keeps separate date-only helpers for that purpose.

I still need to confirm that formatYmdHm takes seconds, as formatDate does with its second-to-millisecond conversion. If it doesn't, start_time would render wrongly. I'm not adding any special handling for a zero or missing start_time. A test should feed a known start_time and check that the text includes both the date and the hour:minute.